The profile screen's cover photo flow breaks in a few ways. Choosing "pick from album" when the device has no photos crashes instead of doing nothing. If saving the cover fails with an API, verification or update error, the progress dialog never clears and the user gets no feedback. On success the user should still see "更改成功！", but on these failures they should see "保存失败". A failed image read should not quietly use up a picture slot. Finally, the worker that handles results should not crash if its result handler is gone. These crashes and silent failures make the screen unreliable.

Today the album path calls helper.getImagesBucketList(true) and reads dataList.get(0) without checking anything. On a device with no images, that list is probably empty, so opening the picker throws. The simplest fix is to return early when the list is null or empty. I prefer that to showing a message because the wanted behaviour is that nothing starts. A test pins this down: click iv_usertheme, then tv_photo_image in the latest dialog, and assert that no activity was started. It belongs after the camera case in the existing test.

The save worker catches VerifyErrorException, ApiException and UpdateException but only logs them. The imageHandler what==2 branch, which dismisses smallDlg and shows the toast, is never reached on those paths. The toast text is also hardcoded to "更改成功！", so the handler cannot report anything else. I will make each catch post a what==2 message carrying "保存失败", and have the handler show String.valueOf(msg.obj). Then the success branch must carry "更改成功！" rather than its current "保存成功", so the visible success toast stays what the existing test expects. The else branch for update being false already sends its own message. I should check that its obj makes sense now that the text is actually displayed. One side effect: the handler still sets iv_usertheme from Bimp.bitmapList when it is non-empty, even on failure. I am not changing that here, but it deserves a look.

In the image-reading worker, the IOException catch is empty. Bimp.max probably tracks how many pictures have been taken into the shared selection. If a read fails after the slot was counted, the count stays off. Bumping Bimp.max up by one in the catch keeps the counter balanced with the success path. I still need to confirm how the surrounding loop adjusts Bimp.max before relying on that.

Lastly, the worker writes resultHandler.resultUser just before posting the reply. If the field is null at that moment, for example after teardown, this throws on the worker thread. Reading the field once into a local and writing only when it is non-null avoids both the crash and a second read racing with a reset. The existing comment about ordering still holds, because the write still happens before the reply is sent.